Line colours from the servers come in mixed forms, such as "E2001A" or "#e2001a", and each translator converts them through its own call. Disrupted and affected lines should give the views the same "#RRGGBB" colour as every other line, and no colour when the server sends none.

Today DisruptionTranslator turns colours through colorTranslator.translate. It does this for rawLine.colorCode in the disrupted-line loop and for rawLine.color in the affected-line loop. TripResultTranslator also calls translate, while LineTranslator calls formatColor. That leaves two entry points for one job, and probably two slightly different results, so a line can show one colour string in a disruption and another in a line listing. I'm putting the conversion behind one method on a single injected ColorTranslator. It trims the code, upper-cases it, adds a leading "#" when it is missing, and returns null for a null or blank code. Every caller then moves to that one method. I'm not keeping translate and formatColor as aliases, because that would let the paths drift apart again.

In this file only the two call sites change. The Line.LineBuilder arguments stay as they are. A missing colour now reaches the builder as null, so the views' handling of a null line colour still needs a look. Tests should check that "E2001A" and "#e2001a" both give "#E2001A", that "  " and null give null, and that both disruption loops pass the normalised value into the Line they build.